On the edit-profile screen, the back arrow in the title bar and the avatar picker react to clicks differently from the signature field beside them. All three should use the same click handling, so that taps on this screen behave consistently.

In EditInfoActivity.initView, the title bar's ivLeft and the ivHead avatar both attach their handlers with onClick. The signature field tvEtSig, a few lines away, already uses setOnClickInterceptionListener. So one screen mixes two click helpers. Whatever guarding or interception setOnClickInterceptionListener adds probably does not apply to the back button or the avatar. That matters most for the avatar, where a quick double tap could open MediaPicker.pick twice.

The fix is to switch those two views to setOnClickInterceptionListener and keep the handler bodies as they are: onBackPressed for the back arrow, and the MediaPicker.pick call with its path handling for the avatar. I won't change onClick itself. Other screens may depend on how it behaves, and I still need to look at what each helper actually does. A test should check that one tap still goes back or opens the picker, and that rapid repeated taps behave like the signature field does.